When a child adapter inside a MultiTypeAdapter calls its own notify methods, such as notifyItemChanged or notifyItemInserted, the RecyclerView gets the child's own positions. It should get positions in the combined list. With a header or earlier zones in front, the wrong rows are updated or animated. An adapter added with addAdapter after the RecyclerView starts observing sends no notifications at all. Child notifications should arrive at the right list positions, including for adapters added later. Unregistering should still detach cleanly, so an adapter that is swapped out stops sending updates.

Right now registerAdapterDataObserver passes the same observer object to the first zone's adapter and then to every later AdapterItemTypeZone it finds through getSupportZone. A child adapter that reports a change at its own position 1 therefore reaches the RecyclerView as a change at position 1, even when a header and other zones come before it. The observer is also only handed out at registration time. An adapter passed to addAdapter afterwards is linked into the zone chain but never learns about the observer, so its notify calls go nowhere.

I need two things. The observer a child sees has to translate positions, and the set of observers has to be remembered. I'll keep an ArrayList of this adapter's observers, adding to it in registerAdapterDataObserver and removing from it in unregisterAdapterDataObserver. addAdapter will register a wrapper for each remembered observer on the new child adapter. It still calls notifyDataSetChanged afterwards, which covers the list growing.

For the translation I'll wrap each observer in a small AdapterDataObserver that holds the header zone, the child's zone and the real observer. A zone's size() counts the zone itself and every zone after it. So header.size() minus zone.size() gives the number of items before that zone, and adding it to a child position gives the list position. I work this out when the notification arrives, not when the wrapper is registered, because zones in front can grow or shrink in between. The range-changed, inserted and removed callbacks shift their start position. Moved shifts both the from and to positions. onChanged passes straight through, since a full refresh has no position.

Unregistering is the tricky part. If I create a fresh wrapper during unregister, the child's observable has to recognise it as the one registered earlier. I'd rather not keep a map from (observer, zone) to wrapper. Making the wrapper a data class gives it equality on header, zone and observer, so a fresh instance built from the same values should match the stored one. I still need to confirm that the child's observable finds observers by equals, which I believe it does through indexOf. A map would cost more state to keep in step with added adapters for no gain.

Some edge cases. I shift only by what comes before the zone, so items after it don't matter. The header is the first zone, so the wrapper doesn't have to walk the chain. Passing a null observer already fails in super.registerAdapterDataObserver, before it could go into the list. The WrapperAdapter elsewhere takes a matching approach: its own forwarding observer shifts by headersCount and moves to the new adapter when one is swapped in. The two layers should agree, but that interplay still needs a look.

The test should build a MultiTypeAdapter with one header and a two-item first adapter, register an observer, and only then add a second one-item adapter. Replacing item 1 of the first adapter must show up as a change at 2, because one header item comes before it. Adding a second item to the later adapter must show up as an insert at 4: one header item, two first-adapter items, then index 1. This checks the shift for two zones and that a late adapter gets the observer. The test ends by unregistering.